The mob classes (snatcher, octoling, small fry, chum and others) are full of clutter that hides what they do: casts that do nothing, like `(RenderLivingBase) customRender` and `(SoundEvent)` on registry lookups, values wrapped as `(int) (1)` and `(double) (35)`, a boolean written as `(true)`, and an import that nothing uses anymore. I want these files cleaned to plain, idiomatic Java so they are easier to read and review, and so IDE warnings are quieter. Every mob must keep exactly the same stats, drops, AI tasks, sounds and rendering.

Right now, each mob's client registration builds a `RenderBiped` named `customRender`. In the snatcher and octoling, it casts that to `RenderLivingBase` before passing it to `LayerHeldItem` and to an anonymous `LayerBipedArmor` subclass. The entity classes wrap literal arguments in casts and parentheses: item stacks are built with `(int) (1)`, attribute base values are set with `(double) (0.3D)` or `(double) (35)`, and the hurt-by-target task gets `(true)`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this changes meaning. It only adds noise, and the `RenderLivingBase` import exists only to serve those casts.

The fix is purely cosmetic, so my main worry is not changing anything by accident. Here is why each piece is safe.

First, the renderer casts. `RenderBiped` extends `RenderLivingBase`, so passing `customRender` straight to the layer constructors is an ordinary widening conversion. Once both casts go, the import has no users and should go with them. I should check that `LayerHeldItem` and `LayerBipedArmor` have no overloaded constructors where dropping the cast would pick a different one. I don't expect any, but that is the one place where removing a cast could change behaviour.

Second, the sound cast. It is only redundant if the registry is generically typed so that `func_82594_a` already returns `SoundEvent`. I believe it is, and the compiler will tell me if not. The lookup key stays `new ResourceLocation("")`. Whatever that lookup currently yields, it will yield the same thing afterward, and I'm not touching that behaviour here.

Third, the numeric literals. `func_111128_a` takes a double, so `0.3`, `35.0` and `5.0` are exactly the values the old expressions produced. I'm writing the whole numbers as `35.0` rather than a bare `35` so the double is visible at the call site. That keeps the snatcher at speed 0.3, health 35 and damage 5, with damage still guarded by the null check on `field_111264_e`. For `ItemStack(block, 1)` the literal is already an int, so constructor selection can't shift. `EntityAIHurtByTarget(this, true)` is identical to the parenthesised form.

I'm choosing plain literals over other ways of tidying up. I could introduce named constants for stats, or pull the repeated sound getters into a shared base class, but either would change structure across many files. This task is readability without risk. The same patterns repeat almost verbatim in the octoling, small fry and chum classes (in chum, also `(float) 0.8` and a parenthesised texture string). I'll apply the identical cleanup there and in the other mob elements with the same boilerplate, so the files stay consistent. Existing comments such as the one about armour layers using an uninflated biped model stay as they are.

For verification, a clean compile is the main signal, with no new warnings about unused imports or redundant casts. Beyond that, a check worth pinning down is that each mob's base attributes keep their exact doubles after `func_110147_ax` runs:
- snatcher: 0.3, 35 and 5
- octoling: 0.3, 20 and 3
- small fry: 0.3, 10 and 3

The test should also confirm that `func_146068_u` still returns the power egg item and that the rare drop still yields the gold egg.